In the editing package, class names do not match what the classes do. The class that stores the editor session in preferences is called FilePicker, and that name clashes with a real file-picker class elsewhere. This misleads readers and callers. The session-storage class should have a name that says what it does, and every caller should use that name.

The native module's getLastSession and clearLastSession call editing.FilePicker.getLast() and clear(). That class actually persists the last and recent editor sessions in the "editor_session" preferences. Its name is confusing because another FilePicker class exists, and that class forwards getRecent to the editing one. The editing package also has DocumentSaver, which acts as the editor listener, and EditorSession, which is really a keyboard observer. I'm renaming the session class to SessionStore, and alongside it EditorListener and KeyboardObserver. This is a pure rename with no behaviour change. I keep the rename rather than wrapping or aliasing the old names, because aliases would preserve the ambiguity.

In this module, only the import and the two static calls change. The null-versus-array contract of getLastSession stays the same. Elsewhere I update the other FilePicker's getRecent forwarding, EditorWebView, and GaldeRioView, where hasChanges, reset, bindDocument, setDocType and resolveEditorUrl all move to SessionStore. FileChooserHandler's now-unused import goes. Other callers still need a search. A test should confirm that getLastSession still resolves null when there is no session, and otherwise returns the first four entries.